When the analytics configuration exists but holds no adapter configurations, `startAdapters` logs an error and then keeps going as if nothing were wrong. It should stop there, start nothing and leave the started flag false, so callers are not misled and no null map gets used.

In `startAdapters`, once there is an analytics configuration, I fetch `getAllAdapterConfigurations()`. If that returns null, the code logs "No adapter configurations found." and then falls through. It goes on to the verbose log of the adapter count and, probably, the loop that looks up each adapter's config. That loop would dereference the null map, or at best run with no configs and still mark the manager as started. The fix is to return right after the error log. This matches what the method already does when the analytics configuration itself is missing. I prefer an early return over wrapping the rest in an else, because it keeps the two "nothing to start" paths looking the same.

I also update the Javadoc so it names this second case. I still need to check whether the caller reads the started flag. A test should build an analytics configuration whose `getAllAdapterConfigurations()` returns null, call `startAdapters`, and assert that no adapter starts, nothing throws, and the started flag stays false.